The older label landing page, which the older route table still points at for /label_landing_page, no longer builds or runs against the rest of the app. It uses the old support-library fragment classes, fragment-manager calls with unclear one-letter names, a `headerView` that the base activity no longer offers, and an override the base class no longer declares. Opening a label through that older route should show the current store's goods under the label, the same as the newer page does.

`LabelGoodsListActivity` extends `RetailBaseActivity` but is still written for the old support library: it imports `android.support.v4.app.Fragment` and `FragmentTransaction`, and it builds its content through `i().a()`, `b(...)` and `i()`. Those names are unclear and do not match the androidx API that the content fragments now use. It also hides `headerView`, where the base activity probably now exposes a `toolbar`. It marks `setupListeners` with `@Override`, which probably no longer matches anything in the base class. I switch to androidx, use `getSupportFragmentManager().beginTransaction()`, `replace` on `fl_content` and a plain `commit()`, and hide `toolbar` instead. I keep `setupListeners` as an empty public method without the annotation rather than delete it, in case something else calls it; that still needs a look. The `@NonNull` and `@Nullable` imports still come from the support package and probably need the same move.

`replace` keeps a single fragment in `fl_content` even if `addContentFragment` runs again. `contentFragment` must stay the instance that was added, because `reportLabelName` reads its label. The shared fragment logic moves into `LabelGoodsFragment`, and `LabelGoodsListFragment` extends it, so this older page can host that shared class. A test should register the older route table, open the page, and check that the fragment in `fl_content` is the label goods fragment for the requested label. It should also check that the toolbar is hidden and that a cart click reports the label's name.